The flippable video view gives callers no way to learn how much of the clip has been buffered. A screen that shows a buffering indicator or a progress bar needs that share. Callers should be able to register a listener, in the familiar MediaPlayer-listener style, and be told the buffered percentage from 0 to 100 as playback proceeds.

The view wraps an ExoPlayer. Its Player listener reacts in onPlaybackStateChanged by posting VideoState.Buffering, Ready and so on, but callers never see the buffered amount. ExoPlayer has no equivalent of MediaPlayer's buffering-update callback. The nearest thing it offers is bufferedPercentage, which has to be read by hand. I'll keep a nullable MediaPlayer.OnBufferingUpdateListener field and a setter for it, because callers probably already know that interface from MediaPlayer. At the top of onPlaybackStateChanged, if there is a player, I'll call the listener with the current bufferedPercentage and pass null for the MediaPlayer argument.

Polling on a timer would be smoother, but it needs lifecycle handling. Reading on state changes is simpler and matches when the view already reacts. The catch is that updates come only on state transitions, not continuously, so the KDoc must say that and must also say no MediaPlayer is passed. Passing null into a Java interface parameter should be fine from Kotlin. A test should check that a registered listener gets a value in the 0–100 range on a state change, and that clearing it with null stops the calls.